In the order tests, two tests place an order from the fare-estimate screen by the same four steps. They tap 预约下单, wait for the estimate screen to finish, move to the order detail screen and wait for the state to read 等待司机抢单. The steps are copied word for word in the simple reservation test and in the later test that reserves from an airport route. The duplication makes the tests longer and means a change to the reservation flow has to be made twice. The tests should share one way of doing this step.

Right now `fareEstimateAndReserve` and the later test that gets an estimate of 88.80 each do the same thing inline. They call `performClick` on `R.id.btn_send` of the `YuGuCheFeiDetailAcitvity`, wait until `fare.isFinishing()`, grab the next `OrderDetailAcitvity` with `next(...)`, and wait until `R.id.order_state` reads "等待司机抢单". After that the two tests differ, in what they assert about the detail screen: departure, danger flag, starting price, destination and time. The shared part is pure plumbing. If the button id or the waiting state ever changes, both copies drift unless someone remembers to update both.

I'll add a private helper on the test class that takes the fare activity, runs those four steps, and returns the detail activity. Each test's assertions stay where they are. I keep it narrow on purpose. It does not fill in fields or check the price, because the two tests set up the estimate differently. One types a truckage value and picks the danger radio. The other waits for an asynchronously computed price. So a larger "estimate and reserve" helper would not fit both. It declares `throws Exception`, matching the tests, because `waitFor` and `next` are probably declared to throw. The lambdas capture `fare` and `d`. Both are effectively final inside the helper, as they were in the test bodies.

Behaviour has to stay the same. The click, the finish wait, the activity handoff and the state wait happen in the same order with the same strings. Every assertion after the helper returns still runs against the same detail screen. No production code changes. The proof will be that both tests still pass unchanged in their assertions. The helper itself still pins that reserving lands on a detail screen waiting for a driver.